The dispatch lambda in app.animation still casts its arguments to opaque types such as s2.j_2, p2.j_2 and jn.k1_2. These make the updateParameters reflective lookup and the three-value callback branch hard to read and easy to break. Those branches should use the real framework types, the dialog properties, layout direction and state flows, so readers can follow them and type mismatches surface clearly.

In DispatchLambda, one branch takes a host and a Function0 destination. It casts the next two arguments to s2.j_2 and p2.j_2 and then looks up updateParameters by reflection, using those same classes in the parameter signature. Another branch casts three arguments to jn.k1_2 and passes their .value to vm.f_2.r. The sibling lambdas and the DropdownFieldController are moving to named types: StateFlow for value and error state, Modifier, LayoutDirection. So these two branches are the remaining places in this class that still use the unclear names. I intend to treat the pair as DialogProperties and LayoutDirection, and the flow type as StateFlow, which fits the .value reads.

I keep the reflective call as it is and only change the class literals in getMethod. The lookup must match the real parameter types of updateParameters exactly, so I still need to check that the host's method is declared with DialogProperties and LayoutDirection, not with a supertype. Otherwise getMethod throws NoSuchMethodException. The casts need the new imports. Other kinds, and vm.f_2, stay untouched. A test should pin down two things. The first is that the updateParameters branch resolves and invokes the method with the given destination, properties and direction. The second is that the callback receives the current value of each of the three StateFlows in order.